The product-management listeners reach the adapter's context, activity, filter values, filter labels and items only through static accessor helpers on ProductManagementAdapter. This makes the click handlers hard to read and maintain. They should read those members directly on the adapter they hold, without changing any dialog or reload behavior.

ClassificationClickListener currently calls ProductManagementAdapter.getFilterValues(productManagementAdapter) twice to clear and refill the list with the general option. It calls getManageActivity to read the string resource, getContext to build the AlertDialog, and getFilterValues twice more to size and fill the items array. Each static pass-through only hands back a field of the instance the listener already holds, so the indirection adds noise and no logic. I want to read filterValues, manageActivity and context straight off productManagementAdapter. That way the clear-and-add-general behavior, the item array and ProductModeClickListener stay exactly as they are.

The same pattern runs through the sibling listeners: SelectionDialogListener, StatusPickListener, CreateProductClickListener, ProductModeClickListener, DeleteCartListener, EditProductListener, the category dialog listeners and ManageProductClickListener. They all need the same switch, including the items and filterLabels access. The adapter side still needs a look, because those members have to be reachable from these listener classes, probably package-level. A test should check that repeated clicks leave one general entry, and that the dialog lists those values.